The accessors on AppDatabase are named for the wrong tables. getUnlockedLevelDao returns the liked-levels DAO, getStartedLevelDao returns the new-today-clicked DAO, getSyncFinishedLevelDao returns the started-levels DAO, and most of the others are similarly crossed. The class comment even warns readers to trust the return type rather than the name. This makes call sites misleading and easy to get wrong. I want every accessor named for the table its DAO works on, with all callers updated. Database behaviour and the schema must not change.

Right now AppDatabase declares its DAO accessors with names that do not match what they return. getUnlockedLevelDao gives a LikedLevelDao. getStartedLevelDao gives a NewTodayClickedDao. getSyncFinishedLevelDao gives a StartedLevelDao. getSyncUnlockedLevelDao gives a SyncFinishedLevelDao. getNewTodayClickedDao gives a FinishedLevelDao. getLikedLevelDao gives a LikedLevelsDao. getSyncUnlockedCollectionDao gives a SyncUnlockedCollectionDao. AppDatabase_Impl copies this: each volatile field is named after its getter and is lazily filled by the matching Impl class under synchronized(this). Both class comments admit that only the type identifies the DAO. Call sites read as nonsense. For example, toggleLiked goes through getUnlockedLevelDao, and DialogStartLevel records a started level through getSyncFinishedLevelDao.

I will rename the accessors so each one names its table. The DAO types themselves keep their names. Some of those type names still do not obviously match the table. FinishedLevelDao ends up behind getSyncStartedLevelDao, LikedLevelsDao behind getSyncUnlockedCollectionDao, and SyncUnlockedCollectionDao behind getUnlockedLevelDao. Why the types are named that way is unclear to me. Renaming the types instead would touch every DAO interface, every Impl class and every import, which is a far wider change than this needs. The accessor is what callers read, so fixing the accessor names gives the most clarity for the smallest footprint.

In AppDatabase_Impl I will rename the fields along with the getters, so each field, getter and Impl construction line up. The double-checked locking stays the same. I will regroup the getters so they follow the new names. getAdsLevelDao, getFinishedLevelDao and getUnlockedCollectionDao already fit, so I leave them alone. I will also rewrite both class comments to say the name now identifies the table.

getUnlockedLevelDao, getLikedLevelDao and getSyncUnlockedCollectionDao all move onto each other's names. A half-done edit can therefore compile against the wrong DAO. Return types mostly protect me, because each DAO takes its own entity type. The weak spots are calls with no entity argument, such as getAllFilenames in AmazonApi.getDatabaseLevels and in the test, and deleteByFilename in deleteLevelData. If another DAO happens to declare the same method, those calls could still compile against the wrong one. For each call site I will check that the DAO type it reaches is the same before and after the rename.

The callers to update are these:
- In LevelProgressStore: hideLevel, the bulk hide insert, toggleLiked, markNewTodayClicked, the finished-level insert that builds the "filename + s + steps" key, the deleteByFilenames cleanup and deleteLevelData.
- The liked-level restore in SyncDataAsyncTask.
- Both started-level inserts in DialogStartLevel.
- getDatabaseLevels in AmazonApi. Its comment currently says "sync table", which I will correct to the started-levels table.

There may be other callers elsewhere in the project, so I still need to search for every old accessor name.

For testing, LevelProgressStoreTest already covers the key path. It inserts a started level, adds finished, completed and liked rows, reopens the database, and checks that the started filenames read back as exactly "a01". It also checks that the finished key is "a01s12" and that "n01" counts as finished. I will switch it to getStartedLevelDao. A good extra assertion is that a liked row written through getLikedLevelDao in toggleLiked is the same one SyncDataAsyncTask's restore path writes to. That would catch a swapped liked-level accessor.